Registering or unregistering listeners on GetACMInfoImpl from several threads at once can corrupt the listener list. Duplicates can appear despite the intended "skip duplicates" rule, and entries can be lost. Listener registration and removal need to behave correctly under concurrent use.

Right now registerListener lazily calls setupModelListener when listeners is null. It then does a contains check followed by an add, with no locking. unregisterListener does the same contains-then-remove. If two threads register the same listener at once, both can pass the contains check, so the listener is added twice. Concurrent add and remove on what is probably a plain list can also corrupt its internal state. I'll wrap each check-and-mutate pair in a synchronized block on the listeners object, so the check and the change happen as one step. I'm choosing this over switching to a concurrent collection because a thread-safe list alone still leaves the check-then-act race open. The lazy null check and setupModelListener call stay outside the lock. That initialization is probably still racy and needs a separate look.

Any code that iterates listeners to fire events should probably lock on the same object, or it could see a list in the middle of a change. I need to check those notification paths and any other files that touch listeners. A test should register the same listener from many threads and assert that it appears exactly once. It should also run registrations and unregistrations concurrently and check that the final list matches what those calls should leave.